The clip list's click handling is hard to follow because the fragment's accessors and fields have names that say nothing. The host activity is reached through a single-letter method (V()), the adapter is called clipAdapter, and the selection manager's back-reference is called owner. The same fragment members are being given clear names across the app. This listener needs to use them so that it compiles and stays readable. Tapping a clip, toggling selection and the other actions must behave exactly as they do today.

Right now ClipItemClickListener gets the ClipListFragment by casting selectionManager.owner. It reads the adapter from fragment.clipAdapter and gets the activity or context from fragment.V(). Its branches stay as they are. Case 0 ignores an index of -1 or one at or past the end of clipList. Outside selection mode it hands a DeferredAction to DialogHelper.runWith, but only when the activity is non-null. In the selection-count path it recomputes the count from the adapter and passes it to updateSelectedCount. The default branch guards against a null context, a null clipList and a negative index. None of this logic is wrong. The problem is that the names it depends on are being renamed together: owner becomes host, clipAdapter becomes adapter, and V() becomes the standard getActivity().

I'll change only the references and leave control flow and guards untouched. The sibling classes, ClipListMenuListener, ActivityRunnable and MultiSelectCallback, move to the same names, and the fragment's declarations have to match. The selection manager's field rename to host probably needs a check at its declaration and at any other readers. getActivity() can still return null after detach, so the existing null checks stay. The standard method is the better choice than keeping a wrapper with no meaning. For tests, the key behaviours are these: a stale position does nothing, a tap outside selection mode opens the clip through the deferred action, and with no activity attached both branches return quietly.